In RecentAlbumsRepository, the field that holds the injected SyncManager is called mediaRepository, and so is its injector method. That name points to a different kind of object and misleads anyone reading the sync-wait logic. The field and its injection entry point should be named for what they hold, with no change in behaviour.

Today RecentAlbumsRepository declares a package-visible SyncManager field named mediaRepository. After injection it hands that field to a SyncWaiter, which calls refresh once syncing completes. The type is correct but the name is wrong. Next to settings and albumVisibility, it makes the class look as if it reads media directly, when it only waits on a sync. I'll rename the field to syncManager and update the SyncWaiter construction to use it. The logic stays exactly as it is.

The field is set from outside through RecentAlbumsRepositoryInjector. Its injectMediaRepository method therefore becomes injectSyncManager, and its parameter is renamed to match. Whatever wiring calls that injector, probably the app repository's component, needs a look so that it calls the new method name. Otherwise the code does not compile, since injectMediaRepository no longer exists. A test should confirm that after inject the SyncManager is present and refresh still runs once syncing finishes.